The broadcast receiver that handles battery and Bluetooth state changes compares intent actions and reads extras through hand-typed string literals such as "android.intent.action.BATTERY_CHANGED", "plugged" and "android.bluetooth.adapter.extra.STATE". These literals are easy to mistype and hard to search for, and they hide where the values come from. The receiver should name the platform's own action and extra identifiers, with behaviour left exactly as it is.

In the battery branch of onReceive, the receiver checks the action against the literal "android.intent.action.BATTERY_CHANGED" and reads the "plugged" extra with a default of -1. It treats any value of 0 or below as unplugged and posts a ChargeStateTask to the BatteryWatcher's handler. handleBluetoothState does the same kind of thing with "android.bluetooth.adapter.action.STATE_CHANGED" and "android.bluetooth.adapter.extra.STATE", then compares the result against BluetoothAdapter.STATE_OFF. That method already uses a framework constant for the state value, so the code is inconsistent. The literals are correct, but a typo in one would make a branch silently never fire.

I'll swap each literal for its framework constant. Those are Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_PLUGGED, BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothAdapter.EXTRA_STATE. This needs a new import for android.os.BatteryManager; BluetoothAdapter is already imported. The constants are compile-time strings with the same values, so the action matching and extra lookup stay identical. The -1 defaults and the plug <= 0 check stay unchanged, so a missing extra still counts as unplugged. I'm not adding a shared helper or local constants, because the platform names are the clearest source. Nothing outside this file needs to change. A test should send a battery-changed intent with plugged set to 0, to a positive value, and with the extra absent, and check that the correct charge state is posted. It should also send a Bluetooth state-changed intent with STATE_OFF and check that the registry marks Bluetooth as disabled.